The hmac_id cookie built for the web layer has a malformed expiry. When an OAuth expiration is stored, the raw epoch number goes in with no "expires=" label and no separator. When there is none, the fallback keeps adding an hour to a shared calendar, so expiries drift later on each call. Cookies need a well-formed, correct expiry date.

Right now getCookieExpiryTime returns one of two things. If MemberPreference has an OAuth expiration, it returns the plain long as a string. Otherwise it calls calendar.add(Calendar.HOUR, 1) on the class's calendar field and returns "expires=" plus the GMT date. getHmacIDCookie then puts that value straight in front of "path='/'" with no semicolon, so the stored-expiration case yields something like "tm-hmac_id=x; 1700000000000 path='/'". That is not a valid attribute at all. The fallback mutates shared state, so every call pushes the time one more hour forward, and it counts from whenever the calendar was last set rather than from now.

I'll make both branches return "expires=<GMT date>". For the stored value I'll wrap it in Date and reuse the toGMT extension. That assumes the stored value is in milliseconds, which is probably true but still needs a look where it is written. For the fallback I'll clone the calendar, set it to System.currentTimeMillis(), and add the hour to the clone, so the shared field is never mutated. Then I'll add the missing "; " in getHmacIDCookie. getAmeliaCookie also uses the expiry and still needs a look for the same separator problem. A test should pin down the exact cookie format in both branches, and that two calls in a row give the same, roughly now-plus-one-hour expiry.